The code that saves and restores a BrowseWindow's table layout is hard to read because its parameter names are misleading. The methods that take a BrowseWindow call it `control`. The helper that builds the preference key from a FilterStore also calls its argument `control`. Anyone maintaining the chunked save and load logic has to keep checking what each `control` really refers to. I want parameter names that say what each argument is, with no change to behaviour, the stored preference keys, or the chunking of saved preferences. This matches the naming cleanup going on in the neighbouring filter and model classes.

The class has three static methods. `saveTablePreferences` and `loadTablePreferences` each take a BrowseWindow named `control`. `preferenceKey` takes a FilterStore, also named `control`. When the model has columns, the save path splits the preference string from `TableUtils.getTablePreferenceByName` into chunks of at most 8192 characters. It stores them under the key plus an index, clears leftover higher indexes, and then recurses into child frames that are BrowseWindows. The load path concatenates parts from index 0 until it reaches a missing key. It applies the result only if something was found and the model has columns, and that is the only case that returns true. None of this is wrong. The trouble is the names.

The same word stands for two unrelated types, and neither is a control in any real sense. Inside `preferenceKey`, `control.table.getName()` reads as if it came from a UI component when it actually comes from a store. In the other two methods, `control.filterStore` hides that the argument is the window itself. The related files are getting the same treatment: `session` becomes `store` in BrowseTableModel, and `column_` and `ft0` become plain names in DateFilterEditor. So I want to follow the convention already emerging there. That means `window` for the BrowseWindow and `store` for the FilterStore.

I am not touching method names or signatures beyond the parameter identifiers. Callers of the protected and public methods pass arguments by position, so renaming the parameters cannot break them. I also considered inlining `preferenceKey( window.filterStore )` into a local, since it is computed in every loop iteration. That would alter the structure rather than just the naming, so I am leaving it. The goal is a purely mechanical rename, easy to review.

The edge case that matters is that every reference gets renamed consistently. That includes the `getChildFrames()` loop, both `longPrefs` loops in save, and the single `get` in load. A missed reference would fail to compile, because `control` would no longer exist. Java gives that check for free. The key format of table name, "@", store name stays exactly the same, so preferences users already saved still load.

Since behaviour is unchanged, a test would pin it down as follows. Save a window whose preference string is longer than one chunk and confirm the parts land under the expected keys. Save again with a shorter string and check that stale indexes are removed. Confirm that load rebuilds the same string and returns true only when data is loaded. If such a test exists, it should pass unchanged both before and after the rename.